The sticker merge task still calls the video library through single-letter names like `a.f_2` and `a.e_2.a`. This makes the code hard to read and keeps it from working with the library's readable API that the rest of the project is moving to. The merge should be written against the named API, with the same behaviour as today.

Today `StickerMergeTask` holds an `a.f_2` adder and in `run()` calls `a.e_2.a` with an `a.e_2.b_2` wrapping the first sticker's output path plus a `StickerCallback`. These names are unclear, and the same video object is built in `FfmpegService.processStickers` and filled in `StickerAddTask`. Those places are moving to `VideoHandle.EpVideo`, `EpDraw` and `EpEditor` at the same time. If the merge task alone still takes `a.f_2`, the constructor call from `processStickers` will no longer type-check. So I switch the field and the constructor to `VideoHandle.EpVideo`, and the call to `VideoHandle.EpEditor.exec` with an `EpEditor.OutputOption`.

Behaviour stays the same. The task still writes to `items.get(0).getOutputPath()` and relies on `processStickers` to post it only when the list is non-empty. Because the add task is queued first, every draw is attached before exec runs. I still need to check any other callers of the old names. A test should confirm that exec gets the same video instance the add task filled, and the first clip's output path.